The search-result entity behind the composite recommend row, the hot-recommend rows and the book and walls search-result rows is called BookInfo4. That name says nothing about what the class holds, so readers cannot tell it apart from the other book-info classes. The class should carry a name that plainly describes it as the book information returned by search. Every binding that takes it as its entity should use that name, so the search and recommend binding code reads clearly and no references go stale.

Today ItemCompositeRecommendResultBindingImpl imports unnamed.BookInfo4 and uses it in five places. setVariable casts to it when variableId is 135. It is the parameter type of setEntity and of onChangeEntity. onFieldChange casts to it for local field 0. executeBindings holds mEntity in a local of that type. The numbered name gives no hint that this is the search-result entity, and that is the whole problem. The behaviour is fine.

I want a rename only, to SearchResultBookInfo in the same unnamed package, and no change to logic. I considered leaving the class alone and writing comments about it. That would leave the vague name in every signature, so renaming the type itself is cleaner. In this file I change the import, the casts and the signatures. The surrounding behaviour stays as it is: updateRegistration on slot 0, the rebind only when fieldId is 0, and the 0x12 dirty-flag check. The same edit has to happen in ItemHotRecommendBindingImpl and ItemCloudHotRecommendBindingImpl, where the entity sits in slot 1. It also applies to ItemWallsSearchResultBindingImpl and to ItemBookSearchResultBindingImpl, which uses the fully qualified name and mentions the type in its class comment. The class declaration itself, the abstract binding bases that declare setEntity and mEntity, and the adapters and callers that pass entities in probably need the rename too, and I still need to search for every reference.

There is no new behaviour to test. The build has to compile. A binding test should check that setVariable(135, entity) with a SearchResultBookInfo still returns true and fills the row's text.